The user API still builds against an old, oddly packaged Apollo client and its getter-style generated models, while the sibling API classes move to the standard Apollo client. It should use the same client so the decryption-keys query keeps compiling and behaving the same.

Today UserApiImpl takes an ApolloClient from the `apollo` package. It reads the decryption-keys response through method calls: `response.data!!.decryptionKeys()!!`, then `it.id()!!` and `it.key()!!` for each entry. A null at any step throws inside the try block and reaches `onError`. If two entries share an id, `toMap` keeps the last one. The related progress, feedback and course APIs are switching to `com.apollographql.apollo.ApolloClient` and bridge calls through its coroutine flow. The generated models there probably expose fields as properties, not getter methods, so this class has to switch too or it will not compile.

I could ask the codegen to keep method-style accessors. Matching the other classes is simpler, so I'll move the import, add the coroutines flow import, and read `decryptionKeys`, `id` and `key` as properties. I'll keep the `!!` checks so null handling stays as it is. The rest of the file's client call probably also needs the new `query(...)`/`toFlow()` style, and whatever provides the client needs a look. A test should pin down three things: a normal response becomes the id-to-key map, a null list or null field ends in `onError`, and for duplicate ids the last entry wins.